Game audio playback is currently implemented inside an app-side track builder. That builder also carries the stream lifecycle: setup, start, stop, cleanup and per-block playback. The builder should go back to only creating the AudioTrack. Stream playback should come from the shared games binding audio renderer, and every place that starts a stream connection should use it, so that audio behaves the same everywhere.

RepairServerCallback restarts the stream after a repair. It currently builds an AudioTrackRenderer from presenter.gamesListener and passes it with the decoder renderer to connection.connect. That class currently owns the whole AudioTrack lifecycle. Its setup maps channel count 1 to mono, 6 to 5.1 and anything else to stereo, buffers at least four 5 ms blocks, and returns -1 on failure. Its playDecodeAudio writes each block to the track and forwards it to the listener. The intent is to strip that class down to its createAudioTrack helper and move playback to AndroidAudioRenderer in the games binding. StreamConnection.connect and its streamCallback field will take that type. Every caller therefore has to switch together, or nothing compiles.

For this callback the work is the import and the constructor call. It still passes presenter.gamesListener, and the rest of the flow is unchanged. GameViewTask and GameView need the same edit. A test should confirm that a repair reconnect yields audio for mono, stereo and 5.1 streams and that decoded blocks still reach the games listener. Whether AndroidAudioRenderer forwards blocks to the listener the same way still needs a look.